In the avatar upload success handling of UserInfoActivity, the local holding the cached login data is called `data`. That name is easy to confuse with other `data` values nearby, such as a picker result. Rename it so readers can tell which value is meant. Behaviour must not change.

When the portrait update succeeds, the callback shows the toast and calls getLoginData(). It sets student.portrait to the resource-prefixed fileUrl and passes the object to StarApplication.setLoginState before posting the event. The local is named `data`. In an activity that picks an image, `data` probably also names an outer value, likely an Intent from a result callback. So the local either shadows it or reads as if it were that Intent. That is confusing in a block that also mixes the bare fileUrl with the prefixed URL.

I rename it to `loginData` and update its uses: the portrait assignment and the setLoginState call. I don't change the nullable chain, the order of persisting before posting, or the URL building. The ScanCouponActivity cleanup renames `path` to `paths` in the same spirit. A test only needs to confirm that the cached portrait still gets the prefixed URL before observers react to the event.